The constants in ApiCodes are being renamed so that each code carries a name that fits the request it actually serves. The doc comments in CommunityApi still cite the old names. Some of those names now belong to different numbers, and others are gone. Anyone reading CommunityApi is sent to the wrong constant. These comments need to name the constants that match the codes each method sends.

Several CommunityApi methods explain their request code by pointing at an ApiCodes constant. Under the old names, requestCircleList cites CODE_CIRCLE_LIST for 1010, and requestOtherCircleList cites CODE_FRIEND_LIST for 1009. requestOtherUserInfo cites CODE_FOLLOW_LIST for 1007, and requestAddComment cites CODE_COMMENT_CREATE for 3021 and CODE_COMMENT_ADD for 3020. After the renaming, 1010 is CODE_FOLLOW_LIST, 1009 is CODE_FOLLOW and 1007 is CODE_USER_INFO. So the old comments are now actively misleading. CODE_FOLLOW_LIST would now read as 1007 when it really means 1010, and CODE_CIRCLE_LIST and CODE_FRIEND_LIST no longer exist. For 3021 and 3020 I use CODE_COMMENT_ADD and CODE_POST_ACTION. That part of ApiCodes is cut off in what I have, so I still need to confirm those two names there.

I only touch the comments. The method names, such as requestCircleList, no longer fit the constant names well. Renaming them would ripple into every caller for no behavioural gain, so that is better left to a separate change. The numeric codes in the comments stay as they are, and they are the part to trust. The notes on requestOtherCircleList's null result and on postMessageLegacy stay too. The ApiCodes comment still says requestOtherUserInfo sends 1007, which agrees with the updated text. Nothing here changes runtime behaviour. A useful test would assert that each of these methods still sends 1010, 1009, 1007 and 3021 respectively.